Removing an entry, or removing by key, rewrites the whole list through a locked action. The two removal paths need to hand that action its payload in the concrete, array-backed list form it works with. Today they pass a plain read-only list. The stored contents and order must stay exactly as they are now.

Both `removeEntry` and `removeByKey` call `loadList`, filter out the matching id, and pass the result to `api.executeLocked(Action(2, updated))`. `removeEntry` also appends the entry again at the end, and the existing comment notes that this can move it. The value is typed only as `List<ListEntry>`. `Action`'s second parameter probably now needs to be an `ArrayList`, or is at least handled as one, since related code is being reshaped in the same pass. That still needs a look.

Casting is tempting because `filter` and `+` happen to produce array lists at runtime. That would rely on an implementation detail. Wrapping with `ArrayList(updated)` makes the type explicit and gives the action its own copy. Copying costs little and keeps the order, including the appended replacement, and it handles an empty result. Any other `Action(2, …)` call sites should get the same treatment. A test should check that the action receives an `ArrayList` with the expected elements, in the expected order, and without the removed id.